The live-session screen drives its popups, the "student cancelled" and "teacher ended the live" dialogs, and the award snackbar through one-letter method names such as a, b, d and e, plus a helper class named g. Nobody can tell what a call like builder.b(false) or hint.a(20, 0, 0) does without opening the library, and popup.apply<T>() reads like Kotlin's scope function. Please switch these calls to the library's descriptive API names so the code is readable and matches the other live screens. Behaviour must not change.

Today the lazy popups for IM, pen style, settings, text style and clear settings each end with a call written as apply<T>() on the popup after setFocusAndOutsideEnable. The two MaterialDialog.Builder sites set their text, button, callback and cancel flag through a, d and b, then finish with a() or e(). The award hint is built with g.a(view, text) and styled through a chain of a(...) calls ending in b(). All of these work, but the names say nothing, and the same name does different jobs depending on its arguments.

That overloading is the real problem. On the builder, b with a lambda registers the positive callback while b(false) sets whether the dialog can be cancelled. a(String) sets the content while a() builds the dialog. On the snackbar, a(Color) sets the background, a(20, 0, 0) the radius, a(view, 0) adds a child view, and a(0, 8, 0, 8) sets the margins. A reader has to count arguments to know what happens, and any edit is risky. apply<T>() is worse, since it looks like Kotlin's own apply but is probably the popup library's creation step.

I will map each call to its descriptive name by its argument shape and role. On the builder these are content, positiveText, onPositive, cancelable, then build or show. On the snackbar they are SnackbarUtils.Short, backColor, radius, addView, margins and show. Every popup's final step becomes createPopup<T>(). I prefer this to wrapping the cryptic calls in local extension functions with readable names. A wrapper would hide the mapping instead of fixing it, and the other live screens already use names like createPopup, showAtAnchorView and onPositive, so I am matching what the project already does. The import of g goes away in favour of SnackbarUtils.

The edge cases are the places where a wrong mapping would quietly change behaviour. The student-cancelled dialog must stay non-cancelable, because confirming it is the only path to mPresenter?.endLive. The teacher-ended dialog must stay non-cancelable, and its positive action must still release the live resources before stopScanning. That second release is odd, but it is outside this change and I leave it alone. In the first dialog the builder result must still be stored in the dialog field, so the build step has to return the dialog rather than show it. For the clear-set popup, setClearEnabled(isSlave) must still run before focus is enabled and the popup is created. The ordering comment there depends on it.

The same renaming is needed elsewhere so the project uses the names consistently. DrawingWebActivity needs it for its pen, clear and setting popups, including dismiss listeners and showAtAnchorView. LiveTeacherActivity needs it for its negative-button, cancelable and autoDismiss calls, and LiveStudentActivity for its close dialog, anchored popups and dialog show calls. Those sites follow the same mapping.

Since nothing should change at runtime, a test should pin down behaviour, not names. The project should build cleanly. The cancelled-student dialog must ignore back presses and end the live on confirm. The endLive dialog must ignore back presses and release resources on confirm. The award hint must keep its short duration, background colour, 20 radius, margins and the award view added at index 0. Each popup must still close on an outside touch. A quick manual pass through a live session covering the pen, eraser, font, settings and IM popups would confirm that createPopup still produces the same popups that apply produced.